In the profile editing lambdas, the field holding the AccountViewModel is named "profile". The same code also deals with a UserProfile, which it gets from that object's getProfile(), so a reader sees "profile.getProfile()" and can't tell which is the view model and which is the data. The field and the matching constructor parameter should carry a name that clearly marks them as the view model.

ProfileCancelLambda keeps an AccountViewModel in a field called profile. Its invoke() reads getFullName() from it. If the name is blank and a SubscriptionPlan is present, it falls back to plan.displayName. It then calls getProfile() to get a UserProfile and fills the name, email and message states. Calling the view model "profile" next to a local UserProfile named saved is confusing, and "profile.getProfile()" reads badly. I'll rename the field and constructor parameter to viewModel and update both call sites in invoke(). The logic stays the same, including the blank-name fallback and the empty-string email when no profile is saved.

ProfileSaveLambda has the same naming, so I'll rename it there as well to keep the two consistent. That covers setLoading, getScope, the SuspendTask argument and fetchProfile. Both fields are public, so anything that reads .profile on these classes from outside has to be found and updated. The constructors only change parameter names, so positional callers are unaffected. No new test is needed. Existing tests for cancel and save behaviour should pass without changes, and compiling confirms that no references to the old field name remain.